Across the app's activities and the element list adapter, every `findViewById` result is still cast by hand to its view type, even though the current AndroidX/platform API is generic and infers the type from the assignment target. The casts are redundant noise and lint flags them. The wanted outcome is the same lookups without the explicit casts, and unchanged behaviour.

In the about screen, `onCreate` casts the toolbar title lookup to `TextView` and casts the two about buttons to `AppCompatImageButton` before attaching their click listeners. `findViewById` on `AppCompatActivity` returns a generic `T extends View`, so each cast only repeats the declared type of the variable. The same pattern shows up in the study, help, settings, search-detail and main activities, and in the `ElementAdapter` view holder. I'll drop the casts everywhere rather than only here, so the codebase reads the same way throughout.

No runtime behaviour changes. The implicit cast still happens at the assignment, so a wrong view type still fails with a `ClassCastException` just as it does today. The one thing to watch is any call site where the result isn't assigned to a typed target, such as a chained call, because inference has nothing to go on there. Every site here assigns to a declared field or local, so that isn't a concern. The settings screen's `Switch` and the adapter's `convertView.findViewById` calls, which use the generic `View` method, also infer correctly. A clean build plus opening each screen and tapping both about buttons is enough to confirm the lookups still resolve.